When the dating home screen is opened with the request to show the gift dialog right away, the dialog comes up before the other user's profile has loaded. The gift source is built with no profile data, so sending a gift from that entry point does not work properly. The gift dialog should open once, and only after the profile data has arrived, so that it knows who the gift is for.

Right now onCreate wires up the listeners, shows the loading view and calls getData(). Then, if the intent carries isShowGift, it calls sendGift() straight away. getData() is asynchronous, so extItem is still null at that moment, and the gift source is built without the user the gift is for. The existing comment already says this. The real problem is the order of the steps, not the gift code itself.

I plan to move the isShowGift check into the success callback of the profile request, next to where llBottom's visibility is set. At that point extItem is filled. Doing the check there ties the dialog to the data it needs. A delay or a retry loop in onCreate would only guess at the timing. That callback probably runs again on later reloads, so I'll remove the extra from the intent before calling sendGift(). That way the dialog appears only after the first successful load, and a refresh won't bring it back. If the load fails, the dialog never appears. That seems better than showing a dialog with no recipient. sendGift() itself stays the same.

The test should open the activity with user_id and isShowGift. Right after create(), before start and resume, it should check that no dialog is showing, or that extItem is already set. Then it should wait for an AlertDialog and check two things: extItem's chat_info user_id matches the target user, and the dialog message reads "送礼需要先完成支付".